The Ink class and its nested builders are hard to read and maintain because their fields and the concrete classes they instantiate have opaque names. Examples are II11IlIllI, IlII111IIII and II11111I, and the same spelling means different things in different places. The stroke builder's point list, the ink builder's stroke list and its emptiness flag, and the point and stroke implementations all need descriptive names that say what they hold. Behaviour must not change: building, adding points and strokes, the isEmpty semantics and the Point.create overloads must work exactly as before.

Right now Ink.Stroke.Builder keeps its points in a public zzalv field called II11IlIllI. Its constructor touches zzalz.zzd for a class-initialisation side effect. build() wraps the points in a class called II11111I. Ink.Builder holds a boolean IlII111IIII and a zzalv II11IlIllI. It starts with the flag true, sets it false on every addStroke, and build() never checks it. Point.create passes x, y and either a boxed timestamp or null to a class also named IlII111IIII. So one identifier is both a field and a type, which is confusing. Nothing about the logic is wrong. The problem is that no reader can tell what these names refer to.

I am renaming in place and not restructuring. In the stroke builder the list becomes points. In the ink builder the list becomes strokes and the flag becomes empty, which matches isEmpty(). The point implementation becomes AutoValueInkPoint, in line with the existing AutoValueInk, and the stroke implementation becomes AutoValueInkStroke. I could also hide the fields behind accessors, since they are public, but that would change the API surface. Code elsewhere might read them directly, so I keep them public and final where they already are. I also keep the zzalz.zzd read and the zz* collection calls (zzf, zzi) as they are, because their meaning is unclear and not part of this cleanup. The comment in Stroke.Builder.build() that names the wrapped class needs updating to the new name.

Other files have to move with this. The point class gets renamed, and its fields become x, y and timestamp, while equals, hashCode and toString keep the same logic. The stroke class needs the same treatment, and I still need to check it along with any reflection or serialization that might depend on the old names. I am doing parallel cleanups in the options builder and the file dependency manager at the same time.

Tests should pin down behaviour that has to stay identical. isEmpty() is true on a fresh Ink.Builder and false after adding even an empty stroke. build() on an empty builder still returns an Ink. Point.create(x, y) gives a null timestamp and does not equal a point with any timestamp at the same coordinates. Points compare floats by bit pattern in equals and hashCode, so NaN equals NaN while 0.0f and -0.0f differ. A built stroke returns its points in the order they were added.